The view binding for the feedback list screen exposes fields whose names do not match the views they hold. The icon that opens the dropdown is called backIcon. The search row is called filterLayout, the search input is searchField, the title bar is navBar and the pager is pager. Code that uses the binding reads wrong and invites mistakes. The fields should be renamed after each view's role: the dropdown button, the dropdown layout, the search bar, the search input, the title bar and the view pager. All callers must keep compiling, and the screen's behaviour must not change.

Right now FeedbackListActivityBinding has final public fields: backIcon, dropdown, filterLayout, navBar, pager and searchField, plus contentLayout, stateView and tabLayout. The private constructor assigns them by position from its parameters. The names are vague or misleading. The MuxIconView in backIcon is probably the control that toggles the FeedbackDropdownBinding, not a back arrow. The same naming cleanup is going on in sibling bindings such as the link-account update screen, the chat search screen and the video feed screen, so this one should follow the same role-based style.

I'll rename the fields to dropdownButton, dropDownLayout, searchBar, searchInput, titleBar and viewPager, and change the constructor assignments to match. I'll keep the constructor's parameter list and order as they are, so the bind() path that calls it doesn't move. contentLayout, stateView and tabLayout keep their names.

The part to watch is the positional assignment. The constructor takes two LinearLayout parameters. linearLayout goes to searchBar, formerly filterLayout, and linearLayout2 goes to contentLayout. Mixing those up would compile fine but hand the wrong view to callers.

Everything that reads the old field names, probably the feedback list activity and perhaps adapters or helpers, has to be updated. I still need to search the project for every use. The binding looks up views by resource id, so I also need to check whether any ids or the layout XML should be renamed to match, the way some sibling bindings now use R.id values.

A test should inflate or bind the layout and check that each renamed field is non-null and has the right view type. It should also confirm that searchBar and contentLayout are two different LinearLayouts.